The storage service's asynchronous callback type is called ResultCallback2. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that shows it reports storage-service results, and update every caller so the project still builds.

Today CloudMediaService declares its asynchronous methods, such as saveAlbum, saveMedia, fetchAlbums, uploadMedia and deleteMediaByIds, with a ResultCallback2 parameter. The interface Javadoc says these methods return nothing and report through onSuccess, onError or onCancel. In MediaEditTask, the upload after editing passes an anonymous ResultCallback2<List<Media>> to activity.storageService.uploadMedia. The "2" suffix hides what the type is for, so I am renaming it to StorageResultCallback, which ties it to the storage service it serves. I considered keeping the old name as a deprecated alias, but a clean rename is simpler, and the project probably has no outside users of this type.

The rename has to reach every place the type appears: the interface signatures and its Javadoc, StorageServiceImpl, AlbumTimelineFragment, GalleryFragment, this task, and probably other callers I still need to find. In MediaEditTask only the import and the anonymous class type change. The onSuccess body stays as it is. There is no behaviour to test. The check is that the whole project compiles and that no reference to ResultCallback2 remains anywhere.